The shared widgets test class is hard to read. Several tests spell out fully qualified class names inline, such as the application class, the animated text view, the scanning image view, the payment-method view, and the Android graphics classes, instead of importing them. On top of that, the user button and the payment-method view each get a separate near-identical test that only checks the context handed to a subclass. I want the file tidied so it reads like the rest of the suite, with the same coverage and the same assertions. No behaviour should change.

Right now the test class reaches several types by their full package path inside the test bodies. MindMapApplication.appContext is assigned through its full name in two tests. AnimTextView2 and ScanningImageView are constructed the same way. The anonymous Canvas subclasses override drawText and drawRect with a fully qualified android.graphics.Paint parameter. The band assertion uses java.util.Arrays.asList, and the more panel test names android.graphics.Color and android.graphics.drawable.GradientDrawable in full. None of this is wrong, but it makes the assertions hard to scan. The file already imports ArrayList, Collections, List and several project classes, so the inline names are simply inconsistent.

The fix is to add imports for Canvas, Color, Paint, GradientDrawable, Arrays, MindMapApplication, AnimTextView2, PaymentMethodView and ScanningImageView, then use the short names. Before doing that I need to check that no short name clashes with something already imported or declared in this class. The existing imports I can see include NiceRefreshHeader, MindRefreshFooter, HorizontalRefreshLayout and RefreshCallBack, and none of them collide. MindMapMBeanUserButton and MorePanelView are already used unqualified, so they are probably in the same package as the test and need nothing.

The two context-only tests are near duplicates. Each builds an Activity and checks that an anonymous subclass of a view keeps that activity as its context. The user-button test also checks that setPadding(6) gives a bottom padding of 6. I will merge them into one test covering both subclassed views, renamed to match and with a doc comment that says it covers both. That saves a second activity setup. The cost is that a failure in the button assertions now hides the payment-method check. That trade is acceptable because these are trivial constructor checks.

The alternative would be to keep both tests and only shorten the names. Merging is a judgement call, not a requirement. I am merging because the tests are structurally identical and the file is meant to exercise shared widgets compactly. Folding them into a parameterised test would be heavier than this needs.

Edge cases are mostly about compilation. The anonymous Canvas overrides must still match the real method signatures after the parameter type is shortened to Paint. They do, because the import resolves to the same android.graphics.Paint. The override of drawText(String, int, int, float, float, Paint) and of drawRect with four floats and a Paint must stay exactly as they are, or the @Override will fail to compile. The instance initializer in the ScanningImageView subclass that calls startScan() stays unchanged.

Nothing outside this file needs to change. The test still has to pin the same facts. AnimTextView2 draws "abc". The scanning band is drawn at 0, -38, 200, 12 on a 200 by 200 layout. The user button keeps its context and a bottom padding of 6. The payment-method view keeps its context. The more panel gets a GradientDrawable background after setDarkColor(Color.BLACK). I will run the class to confirm all of these still pass.